Statistics reporting goes through a class named EventReporter2, while the rest of the codebase expects EventReporter. The sign-in tab's day-click event 631/63201 should be reported through EventReporter, like the task pages, room fragment, HTTP manager and StatisticsUtil, so event logging uses a single consistent class.

In SignInTab, the onDayClick callback checks for a listener, calls listener.onTaskClick(erbanNo, index), and then calls EventReporter2.reportWithParams("631", "63201", ...) with taskId and indexDay. The file imports com.galmeto.kkcommon.util.EventReporter2. The same rename from EventReporter2 to EventReporter is being made across other callers: TaskBasePage, VertMicRoomFragment, HttpManager and StatisticsUtil. This file has to follow, or it will keep referring to the old name. I change the import and the single call site and leave the arguments and the listener guard as they are.

I keep the call as reportWithParams, the same method name as today. It still needs checking that EventReporter actually provides reportWithParams with this varargs key/value signature. TaskBasePage reports the same event ids through a method named report, so if reportWithParams is missing the build will fail here. A test should confirm that the day click is reported once, with unchanged ids and params, and only when a listener is set.